On My Account, a profile picture restored from saved preferences shows up, but the option to remove it is not offered until the user picks a new picture. A restored picture should be removable right away, the same as a freshly picked one.

Today mIsProfilePicExists is set only when a picture is picked during this fragment's life. The restore path decodes a bitmap from preferences and, when it is non-null, calls mProfileImage.setImageBitmap, but it leaves the flag false. The field's own comment says the remove option stays hidden until a new pick. The flag probably decides whether PhotoOptionsDialog offers removal. So a user with a saved picture sees it but cannot remove it, which is the bug.

The smallest fix is to set the flag to true right beside setImageBitmap, inside the existing null check. If decoding fails, the default image stays and the flag stays false, which is correct. I will rewrite the field comment to match. I still need to check that the remove action clears the flag and the stored picture.

A test should restore a saved picture, open the photo options, and assert that the remove choice is visible. With no saved picture, it should assert that the remove choice is absent.